The phone-rebinding screen no longer builds. When it starts the change-phone task, it implements a callback type name that does not match the callback interface the task now declares. The screen should compile again and keep reporting success and failure exactly as before.

In BindingPhoneChangeActivity, the submit path builds a BindPhoneChangeTask from the new number, the new number's code and the current phone's code. It then passes setCallback an anonymous BindPhoneChangeTask.BindPhoneChangeCallback, whose onSuccess(CommonBean) dismisses loadingDialog. The task's nested callback appears to be named BindPhoneCodeCallback now, so the old name no longer resolves. I still need to confirm that in the task class itself.

The smallest fix is to implement BindPhoneChangeTask.BindPhoneCodeCallback. I don't want to restore the old name inside the task, because other callers probably already use the new one. The anonymous class body stays as it is, so this only works if the renamed interface keeps the same method signatures, onSuccess(CommonBean) included. I'll check every overridden method against the interface. I'll also search for any other reference to BindPhoneChangeCallback. The real check is that the project compiles. Beyond that, a test should pin down that a successful response still dismisses the loading dialog.